When a watermark is stamped onto an image that lives at a Uri and written to another Uri, the caller passes the MIME type it wants, but I can't rely on the result being in that format: a JPEG source written to a file named ".jpg" should still come out as PNG if "image/png" is requested. Callers depend on the written bytes matching the type they declare, so this needs to hold, and the image content and the watermark must survive the round trip.

I need to check how ImageUtilsNative.addWatermarkUri picks its encoding today. My guess is that it follows the source image's format or the destination's file name and ignores the requested MIME type. The unit test doesn't tell me which, so I'll read the encoding path before changing it. Whatever it does, the mime argument has to be the only thing that decides the compress format. That way the Uri file-to-file path behaves like the byte-based saving path, which another test covers for undecodable input. Letting the extension win would be wrong here, because content Uris often have no meaningful name.

The test should make every other signal point the wrong way. I build a 320 by 240 solid Color.GRAY bitmap with the existing filled helper and save it as a JPEG. I watermark it into a file also named with ".jpg", requesting "image/png" at quality 90. Then I read the first four bytes and compare them, as ISO-8859-1, to the PNG signature "\u0089PNG". Checking the magic bytes is more direct than trusting a decoder, which would happily read either format. I also decode the output. Pixel (10, 10) must still equal Color.GRAY exactly, so the image isn't distorted away from the watermark. The bottom-right region, x from 160 to 319 and y from 180 to 239, must hold more than 20 pixels whose green channel is above 200. Grey can't reach that, so it shows the watermark was actually drawn. I'm deliberately not asserting its exact position or shape.